Across the codebase, the snapshot-backed mutable state class is referred to by an opaque name (r2). That makes the many casts that read and write Compose state hard to follow. Code that touches Compose state should name this class by a readable name that says what it is, so readers can follow it.

In ServiceHolder, the renderer lookup picks buttonIcon.c when buttonIcon.b is set. Otherwise it casts buttonIcon.e to r2 and reads its value as an n0.m_2?. The cast behaves correctly. The trouble is that r2 tells a reader nothing, even though it is the concrete snapshot mutable state used for reads and setValue calls all over the project. I am renaming the class to SnapshotMutableStateImpl, not adding a wrapper or alias. A rename keeps every cast and value access exactly as it is, so behaviour does not change.

Renaming a type means every importer has to change along with it. That includes the map listeners, PagePositioner, the overscroll draw node, BottomSheetNavigator and the composable lambdas. Alongside this, fields typed c1_2 become MutableState. A comment in ScreenLambda still says r2 and probably needs a look. Here I only swap the import and the cast. The null-renderer path, which yields an empty list, is untouched. A build that compiles, plus a check that the icon presets still resolve when b is false, is enough.